The "please wait" loading message in the home store list, the home screen and many other screens is looked up through AppUtils.getString2 rather than the usual AppUtils.getString. Every loading prompt should use the one standard string lookup, so that only one accessor has to be kept.

Right now, before the store search request and in loadHome, the presenter calls activity.showLoading with AppUtils.getString2(R.string.please_wait), then reads the token and calls ApiManager. Many other presenters and activities do the same before their requests. The reason for two string accessors is unclear. I still need to compare getString2 with getString to make sure they return the same text for R.string.please_wait, for example that they resolve against the same context. If they differ, this switch would change what users see.

I would rather change each call site to getString than make getString2 forward to getString, because then no caller depends on the duplicate and it can probably be removed later. The switch is large: the area, city, province, store detail, refund, VIP, profile and edit screens all change along with this file. I need to search the whole project so that no getString2 call is left. A test should check that showLoading still gets the please-wait text on both home paths.